The method `setList(int)` on the news adapters has a misleading name. It does not replace a list. It adds its argument to a running `size` counter. Callers reading `adapter.setList(20)` after a successful page load are likely to misunderstand it. The method should be renamed so the name says what it does, with unchanged behavior.

In NewSearchAdapter, `setList(int size)` does `this.size += size`. The field starts at 20, and the doc comment notes that getCount uses list.size(), not this value. NewsAdapter has the same method, doing `this.size = this.size + size`. Neither touches `list`, so the name suggests a replacement that never happens. I'm renaming both to `addToSize`. It states the accumulation directly and matches the existing comment's example of 20 growing to 40.

I considered making the method truly assign, or dropping it. Either would change behavior, and I haven't confirmed what else reads `size`, so a pure rename is the safer step. The callers also need updating: NewCategoryActivity, NewsListActivity and HomeActivity each call it with 20 on HTTP_REQUEST_SUCCESS before notifyDataSetChanged. The doc comments need the new name too. Any remaining references should show up at compile time. A test should confirm that two successive calls accumulate.